The enveloped-content structure in this class does not read its recipient entries as RecipientInfo choices, so the check for whether every recipient is version 0 cannot be relied on. Its encoding also does not come out as a plain DER SEQUENCE. Both need to be correct so that the structure's version and bytes match CMS.

Right now the loop over the recipient entries passes each one to StreamWrapper2.getInstance and asks it for a version. It is unclear what that type is, but it is not a RecipientInfo. What I need is a wrapper for the RecipientInfo CHOICE. When it holds a KeyTransRecipientInfo, it should return that object's version. For any other alternative, tagged or not, it should take the first element of the underlying sequence. Asn1Integer also needs a hasValue(int) method, which compares against the value only when the content is at most 4 bytes. RecipientIdentifier should take an IssuerAndSerialNumber instead of AlgorithmParameter, so that the untagged rid decodes into the right type.

In toASN1Primitive, the method builds a SequenceReader from the vector. The sibling classes return a DerSequence, so I will do the same here. The entry that is implicitly tagged [1] should keep its tag.

Tests should cover three cases. An issuer-and-serial key-trans recipient should give version 0. A tagged subject-key rid should give 2 and cause the early return. An empty set should be handled too. The encoding should also round-trip as a DER SEQUENCE.